The ad pod info class gets equality and hashing from helpers in com.google.b with unclear names, jp and jr. Use the standard Apache Commons Lang reflection-based equals and hashCode instead, so the meaning is readable and doesn't depend on those helpers.

Right now `e.equals` delegates to `jp.a(this, that, new String[0])` and `hashCode` to `jr.a(this, new String[0])`. The names tell me nothing. The shape of the calls, though, matches reflection-based equality and hashing with an empty exclusion list. The comment on `equals` also says equality covers every field. Commons Lang's `EqualsBuilder.reflectionEquals` and `HashCodeBuilder.reflectionHashCode` take the same arguments and state that intent outright. I keep the empty `String[]` so no field is excluded and the behaviour stays the same.

The other option would be hand-written field comparisons. That risks drifting from "every field" whenever a field is added, so I'd rather keep reflection. The same cleanup touches other classes too; one of them replaces `id.a` with `Arrays.hashCode`. I probably need to make sure commons-lang3 is on the classpath and check whether `jp` and `jr` still have other callers.

A test should pin down three things: equal instances give equal hashes, changing any single field breaks equality, and comparing against null or another type returns false.